The personal-profile screen toggles its edit fields with bare numbers passed to setVisibility: 0, 4 and 8. The numbers work, but you have to know the Android values by heart to tell which widget is being hidden or shown, and lint warns about it. The same pattern turns up on the shop detail screen. The calls should say plainly whether a view becomes visible, invisible or gone. Runtime behaviour must stay exactly as it is, including which fields still keep their space when hidden.

In the click handler of PersonalActivity, each edit case swaps a display row for an EditText. For example, tv_changesss hides rel_rel_name and shows et_name, and fram_ll1 and rl_modify_area do the same for rl_customer_info1 and et_customer_info1. These toggles pass raw ints. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 8 is View.GONE. They are not consistent: the name and address rows use 4, so they keep their layout space, while fram_ll2 and fram_ll3 use 8 for rl_customer_info2 and rl_customer_info3, so those rows collapse. Nothing in the code says whether that difference is on purpose, and a reader cannot see it without decoding the numbers.

I'll replace each literal with the View constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I'm not going to take this chance to make every hide use INVISIBLE or every hide use GONE. That would change how the layout reflows when a field enters edit mode, and it is a separate decision. I'm also leaving the fall-through from rel_pcinfo_save into fram_ll1 alone, even though it looks suspicious. ShopDetailActivity has the same habit with rl_shop_other_s.setVisibility(4), so I'll make it View.INVISIBLE as well. It's probably worth grepping the project for other setVisibility calls that take numeric arguments.

This is behaviour-neutral, so the test is a check that nothing changed. Tapping each edit trigger should still leave the paired views in the same states as before: INVISIBLE for the name and address display rows, GONE for the phone and birthday display rows, and VISIBLE for the matching EditTexts.